The subtitle dialog no longer matches the rest of the app. It imports GroupManager from a package where it does not live, posts a subtitle event under a name no class has, and calls a toast method that is not there. Downloading a subtitle should save it, notify listeners and tell the user.

When a download succeeds, the dialog's handler updates the image through DataManager and tells VideoPlayerManager about the new subtitle. It then posts a SubtitleDownloadedEvent and a CoverChangedEvent, and shows a toast through ToastUtils.showText. The dialog has drifted from the classes around it. GroupManager lives in the manager package, not group. The event class is SubtitleDownloadEvent, which now carries the request, the info and the path through a three-argument constructor. The dialog also still names a toast method that probably no longer exists.

I fix the references rather than add shims under the old names, because that would keep two names for one thing. The call shapes stay the same. The event takes the same three values in the same order, so only the type name changes. The failure branch still shows its message through the renamed toast call. Any listeners that subscribed to the old event name need a look too. A test should check that a successful download posts a SubtitleDownloadEvent whose path matches the downloaded file, and that both branches show their message.